Several Robolectric test classes each carry their own copies of the same UI steps: opening the date picker from a date button, setting a date and confirming it, and choosing an item from the toolbar context menu. The copies have drifted slightly apart. These steps should be written once, where every test can share them, so that the tests stay consistent and any future fix lands in one place.

In DetailReviewTest, newRangeReloadsAndSearchNarrowsByName works through the dateStart picker inline. It clicks the button, waits for the "Date Picker" fragment, and casts that fragment's dialog. It then calls updateDate, presses BUTTON_POSITIVE, and waits until cardProcess becomes visible. ReviewFragmentTest has private openPicker and pick methods that do the same job against its own root and main. PresenceFragmentTest has a private chooseFromContextMenu that is tied to PresenceFragment. I plan to move these into AppHarness as static helpers. They will take the activity and the button view, the picker or the page fragment as parameters, so they do not need any per-class fields. The context menu helper looks up the dialog through the page's child fragment manager, which is why it needs the fragment.

One behaviour changes. The shared pick waits for the "Date Picker" fragment to go away, not for the card to appear. In the detail test I therefore turn the old waitFor on cardProcess into a direct assertEquals on VISIBLE, called after pick. That assertion only holds if the visibility change has already happened by the time the picker dismissal is complete. I still need to confirm that the activity sets it from the date callback. With the helpers in place, the DialogFragment and DialogInterface imports in DetailReviewTest become unused, so they go. Afterwards the existing assertions, including the check that the picker starts on day 1 and the hadir counts, should still pass.